The screensaver keeps every picture it has shown in memory. Each slide's main image and title image are decoded through Glide, but nothing ever hands those bitmaps back. Decoded images stay alive and Glide cannot reuse them, so memory keeps growing for as long as the screensaver cycles. A full-size bitmap alone is about 8 MB.

Once a slide is fully off screen, its images should be returned to Glide so later slides can reuse that memory. Nothing on screen or about to be shown may be released.

In `ScreensaverViewModel` the preload loop calls `imageLoader.loadUrlToMemory(...)` and blocks on `get()` for the main image and then the title image. It keeps only the resulting bitmaps inside a `ScreensaverItem`. The `FutureTarget` objects are dropped, so Glide never learns the loads are finished. Their bitmaps can neither be pooled nor reused, and each new slide decodes into fresh memory. I'll give the image loader a `clear` that forwards the target to Glide. The view model will remember each successfully loaded item's targets, oldest first, in a deque; the title target is kept even when the title load fails, and clearing it is harmless.

The hard part is deciding when a slide is really gone. `postValue` is asynchronous, so when I post the next item, the previous one is probably still drawn until the observer runs. Releasing it immediately would let Glide decode the next preload into a bitmap that is still on screen. The preload also seems to run after the post, so at posting time the deque probably ends with the previous item and the one being posted. Trimming the deque to its last two entries just before `postValue` releases only items older than those two. That keeps what is visible or about to be. Clearing on every get, or copying bitmaps instead, would either free too early or waste the memory I'm trying to save.

The test should prove the memory really goes back to Glide, not just that no crash happens. I'll record the first slide's `Bitmap` and wait through the second and third slides. Then I'll assert that the fourth slide's drawable holds the very same `Bitmap` instance, since Glide should decode into the pooled bitmap once the first slide is cleared.